In the doctor-certification screen, the TextView that shows the self-introduction is called `introo`. It sits right beside a plain `intro` string that holds the same text returned from the editor screen, so the two are one letter apart and easy to mix up. The age label already uses a `tv_` prefix. The two technician screens have the same oddly named field. I want the introduction view given a clear view-style name in all three activities, so readers can tell the widget from the string at a glance. Nothing users see should change.

In `YsrzActivity`, `introo` is bound to `R.id.intro` in setup. It is filled from `data.getIntro()` when the existing profile loads. Its text goes to `AddAddressActivity` as the "content" extra when `rl_intro` is tapped. It is read into the "intro" parameter of the submit request. In `onActivityResult` it is set from the "info" extra after that extra is stored in `intro`. That last spot shows the problem best: `intro` and `introo` appear on adjacent lines and differ by one letter, and `intro` is probably a field. The name is the only issue. Behaviour is fine.

I'll rename the field to `tv_intro`. That matches `tv_age` in this class, and `tv_age` is also declared in `JsInfoActivity` and `JsrzActivity`. I considered renaming the string `intro` instead. But the string lines up with the "intro" request key and the `getIntro()` accessor, so keeping it and giving the widget the prefix follows the pattern the code already has. The layout id `R.id.intro` stays as it is. Only the Java identifier changes, so no XML is involved.

Every use has to move together, or the class won't compile: the declaration, the `findViewById` binding, the load callback, the intent extra, the submit parameters and the result handler. The submit block in `YsrzActivity` puts "intro" twice, and so does `JsInfoActivity`. I'll rename both occurrences and otherwise leave that logic alone, because this is a naming cleanup. `JsrzActivity` and `JsInfoActivity` get the same rename at the matching places, including the emptiness check that guards submission in `JsrzActivity`. Before finishing, I still need to search the project for any other `introo` that might remain.

Since behaviour should not change, the main check is that the project compiles with no leftover references. A focused manual or instrumented test should confirm the introduction still round-trips in each screen. It should show the loaded profile text, pass it into the editor, show the edited text on return, and send that same text as "intro" when submitting.